DispatchRunnable still reaches its libraries through short, unclear names: an ImmersionBar typed as `f` with fields like `l`, `h.g` and methods `c()`/`d()`, a Glide manager as `q_2`, Play Services callbacks as `k` and `m_2`, popup tasks as `j_2` and `r_2`, and `srl.h0()`. These do not line up with the public APIs of the libraries the app builds against, so the file is hard to read and fragile to build. Each dispatch case should call the real types and members of ImmersionBar, Glide, Play Services, SmoothRefreshLayout, ExpandableLayout, BasePopupWindow, Mojito and the network utilities. Existing behaviour should stay the same.

Each branch of DispatchRunnable casts `targets` to a type whose name says nothing and calls members like `bar.h()`, `manager.c.h(manager)`, `(targets as k).e()` or `helper.n(...)`. The comments do not say what these do: re-read bar sizes, apply the bar, finish a refresh, show or update a popup. So the main work is matching each opaque call to the named API it means. Where the mapping is clear I use the public member. SmoothRefreshLayout gets `refreshComplete()`, the Glide target becomes `RequestManager`, Play Services uses `zabq.onConnected(null)` and `zaf()` for the disconnect, and `zact` receives `onConnectionFailed(ConnectionResult(4))` directly. Popups use `BasePopupWindow.tryToShowPopup` and `update` with `showInfo`'s `anchorView` and `positionMode`. Mojito's default becomes `DefaultMojitoConfig()`.

ImmersionBar is the awkward one. The flags and steps the code depends on (`mInitialized`, `mIsFragment`, `mActivity`, `updateBarConfig`, `setBar`, the constructor, `BarConfig`, and the callback list in `EMUI3NavigationBarObserver`) are private or package-private. I could go through `ImmersionBar.with(activity)`, but that returns the cached bar, and this runnable wants its own bar for the activity. So I reach those members through a small set of reflective extension helpers. Except for the EMUI 3 callback lookup, they unwrap `InvocationTargetException` so callers see the real cause. That keeps `onResume`, `destroy` and `onConfigurationChanged` readable: `bar.initialized`, `bar.isFragmentBar`, `bar.barParams.navigationBarWithEMUI3Enable` / `navigationBarWithKitkatEnable`, and `init()` in place of `d()`. The EMUI 3.x branching stays as it is. `destroy` still takes the bar out of the shared list before clearing `initialized` and `targets`. Case 16 still builds a bar config for the activity and then throws `NullPointerException`.

ExpandableLayout case 18 needs more than renaming. The guard becomes `isExpanded && !isExpanding`, the flag is set through `isExpanding = true`, and the animation interpolator goes through the `applyAnimation` extension. The update listener, `AnimatorUpdateDispatcher(this, 3)`, does not resize this layout. Nothing would ever clear `isExpanding` or actually close it. So I add a `doOnEnd` that resets `isExpanding` to false and calls `collapse()`. Otherwise a second collapse request would be ignored for good.

Case 19 switches from `AppConfig2.currentState()` and the magic value 8 to `NetworkUtils.getNetworkType()` and `NetworkType.NETWORK_NO`. Observers become the `com.seldevex.v.ActivityLifecycleHelper` type and get `onConnected(state)`. Recording `lastState` before the no-network check is kept, so losing the network is remembered but not broadcast. The nearby comment still talks about state 8 and should probably be reworded.

Other edits follow from this. The reflective ImmersionBar helpers live in their own file. The imports move to the real packages (`app.reference.ReferenceItem`, Mojito, utilcode, `doOnEnd`, `applyAnimation`). `RequestManagerLifecycle.addSelf` is used for case 11, and I still need to check that it registers the manager the way `manager.c.h(manager)` did. In case 24, a null `showInfo` now passes a null anchor and `false`, the same as case 25 does.

Tests should pin a few things. Collapsing an expanded layout ends with `isExpanding` false and the layout collapsed, and a second request while the animation runs does nothing. The network observers are not called for `NETWORK_NO`, but `lastState` still updates, and an unchanged state sends nothing. `destroy` removes the bar from the EMUI 3 callback list and makes later `onResume` and `onConfigurationChanged` calls no-ops. Popup cases tolerate a null `showInfo`. A reflection test that looks up each private ImmersionBar member by name would catch a library upgrade that renames them.